Tidy the local naming in the parental-control check of BlockedDialogActivity. The settings provider variable has an odd "my" prefix, and the messaging permission flag reads ungrammatically ("isMessagingAllow"). The names should read clearly so the blocking logic is easier to follow and maintain, with no change in behaviour.

When the app's parental-control state is UNKNOWN or BLOCKED, the code builds a GlobalControlSettingsProvider from the activity. If the PIN is on, the state is set to UNBLOCKED or BLOCKED according to the "content.messaging" permission value. If the PIN is off, the state is set to UNBLOCKED. That logic is fine. The problem is only readability: `mySettingsProvider` carries a meaningless possessive prefix, and `isMessagingAllow` is not a proper boolean predicate name.

I'm renaming them to `settingsProvider` and `isMessagingAllowed`. I could go further, for example by inlining the boolean into the ternary. But keeping a named local documents what the permission means, so a pure rename is the least risky option. Both are method-local, so nothing else in the file or project needs updating. Behaviour stays identical, so no new test is strictly needed. An existing test of the PIN-on and PIN-off branches, if there is one, should still pass unchanged.